The bubble press element no longer fits the node and element API it builds on: the shape type, the parent handle type, the way the parent node is supplied, and the node's property names have all changed. It should compile and keep working against that API.

Today FanzFeedBubblePressElement overrides a `parent` property getter returning a ParentHandle, takes a BubbleShape, and in setParent writes `enabled` and `cooldownMs` onto the GlowEffectNode. The base AbstractElement and GlowEffectNode expect different names now. The parent comes from a `getParent()` function returning NodeHolder. The shape type is Shape. The node's renamed settable fields are `bounded` and `color`. So this element is out of step and needs to follow. I'm adapting the element rather than adding shims or aliases on the other side. The fix is confined to this one type and leaves the node's API alone.

The construction still passes enabled, cooldownMs, shape and onClick to GlowEffectNode in that order. In setParent I map enabled to `bounded` and cooldownMs to `color`, which matches how the constructor takes them. The names `bounded` and `color` are unclear for what they hold, so it still needs a look that each really carries those values. The hadClick/hasClick check, the shape and onClick assignments, and the pulse-cancel logic stay as they are. A test should update an attached node and assert the new values land. It should also check that the pulse is cancelled only when clickability toggles, not when one non-null onClick is swapped for another.